On a first start with notifications turned off, the splash screen asks about notification settings after consent. If the user closes that prompt with the back key, the app may never reach the guide. Closing the prompt any way should still lead on to the guide.

The splash flow waits out its timer and shows the consent panel. With notifications disabled it then raises an AlertDialog about 通知设置. I suspect the next step, opening GuideActivity and finishing the splash, only runs from the dialog's buttons. A back press cancels the dialog without going through either button, so the user is left on the splash. I still need to confirm that in the splash code. If so, the better fix is to continue from the dialog's cancel or dismiss path rather than add a third button handler. That way any way of closing the prompt leads on, but I must make sure the guide is not opened twice when a button is pressed.

The test should turn notifications off through the shadow NotificationManager and idle past the timer. It then clicks okTextView on the consent view and checks that the latest dialog mentions 通知设置. Finally it calls onBackPressed on the dialog and asserts that GuideActivity starts next and the splash is finishing.